The match list adapter wires each card to its own private set of view holder and click listener classes, which duplicate shared classes the project already has. The shared holder and listeners are typed against small intermediate host types rather than the adapter that actually owns the items and the activity, so two parallel sets of classes do the same job. I want the match cards to use the single shared holder and listener set, typed to the adapter, with every card behaving exactly as it does today. That leaves one place to fix or change each behaviour.

Right now `MatchAdapter` builds rows through `createHolder`, which returns a `MatchHolder`, and `bindMatch` and `onBindViewHolder` take and cast to that same type. When binding, the card gets several listeners. `prizePanel` gets a `SpotsListener` and `firstToggle` gets a `FirstToggleListener`. `perKillToggle` gets a `JoinListener` carrying the position. A joined row's `firstToggle` is later overwritten with `MatchJoinedListener`. An open row with free spots has `prizePanel` overwritten with `JoinClickListener`. Meanwhile the shared classes `MatchViewHolder`, `MatchClickListener` and `PrizeDetailsDialog` cover the same roles. They are typed against `MatchRecord`, `MatchData` and `PrizeHost`, so the adapter can't hand itself to them.

The fix is to make the adapter the host type everywhere. `MatchViewHolder`, `MatchClickListener` and `PrizeDetailsDialog` will take a `MatchAdapter` in their fields and constructors. `PrizeDetailsDialog` then reads `host.items` and `host.activity` directly. For its background and dismiss handling it builds a `FreefireGradientDrawable` and a `DismissListener` from `host.activity`, instead of helpers that took the dialog itself. On the adapter side, I swap in `MatchViewHolder` for the holder. `prizePanel` and `firstToggle` get `MatchClickListener`, which is effectively a no-op default. `perKillToggle` gets `PrizeDetailsDialog(this, _position)`. The joined branch uses `RoomClickListener`. The open-join branch uses `EsportsItemClickListener`. I considered the other direction: keeping the adapter's own classes and retyping the shared ones to match. I rejected it because the shared classes are the ones other code already names, and the adapter-private ones add nothing.

Override order matters, and I keep it exactly as it is. The defaults are set first, right after the progress and slot label. Only then does the `activity.joined` check replace the `firstToggle` handler. Only the branch where `actionTV` reads "  Join  " replaces the `prizePanel` handler. Rows that are closed or show "MATCH FULL" keep the default no-op. I update the two comments that named the old listeners so they describe the no-op default instead. The `idPasLay` wiring to `RoomListener(this)` doesn't change. That class now reads `adapter.activity.telegramLink` and opens it only when it starts with "https://".

For edge cases, `PrizeDetailsDialog` indexes `host.items` with the captured position when the sheet is built. A stale position after the list shrinks would throw. That is unchanged from what a position-carrying listener implies today, so I leave it alone. The full check, the odd negated equality, and the raw-string "x/y" label stay untouched, since this work is about wiring only.

Other things to check: `items` and `activity` on the adapter must be visible to these package-private classes. `RoomClickListener` and `EsportsItemClickListener` need constructors that take `(MatchAdapter, int)`. Probably the old adapter-specific classes become unused and can go, but I'll confirm nothing else references them first. Related join-screen code is also moving to shared names, such as `joinButton` and `MessageUtil`, so the build has to be checked across the package.

A test should check each behaviour. Tapping `perKillToggle` opens a bottom sheet showing that row's "prize_details". On a joined row, `firstToggle` opens the joined view. On an open row with free spots, `prizePanel` starts the join flow. On closed or full rows, tapping `prizePanel` does nothing. The holder created by `createHolder` must survive the cast in `onBindViewHolder`.